Default client settings are written as bare numbers in several places. The factory that builds a client configuration from a value collection hard-codes its own fallbacks for pool sizes, timeouts, ping rate, queue size, reconnect interval, duty cycle, block size, file and message size limits, and the timeout-reconnection threshold. The communication module repeats the connect-timeout fallback on its own. Nothing makes these copies agree, so a default changed in one place can silently differ from another. Each default should be defined once, and every place that falls back to it should use that single definition, with the current values kept.

Today the configurator factory reads each setting from the value collection with a typed `get(vc, key, default)` helper and passes a literal as the fallback. The defaults are 1 for `pipeCount`, 4 and 10 for the pool sizes, 10000 for the thread, connect and ping timeouts, 45 for the ping rate, 1000 for the queue size, 60 for the reconnect interval, 120 and 100 for the duty cycle, 0x10000 for the block size, 1024000000 for the maximum file size, 16384 for the maximum message size and 5 for the timeout-count threshold. The communication module separately falls back to 10000 for `connectTimeout` when it reads the common config table. That is two copies of the same number with nothing tying them together.

The cause is that no single owner exists for these values. The natural home is `ClientConfigurator`, the type whose setters take them, so I'm putting a nested `Defaults` holder there and referring to it everywhere. Another option the code hints at is giving `ClientConfigurator`'s fields initial values and reading the getters as fallbacks. That would mix "unset" with "default", and it would not help the communication module, which reads from a different configuration source. Plain constants are simpler and can be shared.

Types matter here. The comment in the factory says a default of the wrong type makes the typed get helpers throw `ClassCastException`, so each constant has to keep the type its literal had. The `MaxFileSize` call site still uses `.intValue()`, so I need to check what type that get overload works with. The constant should match that type so the call site behaves as it does now. The communication module casts the result of `getValueWithDefault` to `Integer`, so `ConnectTimeout` has to box to `Integer`. The constants should be compile-time values so nothing changes at runtime.

Some things I am leaving alone. `uri`, `type`, `ignoreSSLErrors` and `contentLoaderEnabled` keep their inline defaults. So do the communication module's request timeout of 30 and its idle ping rate. The comment in that module gives 480 as the idle ping rate, while the factory's ping rate default is 45. They may not be the same setting, so I won't merge them. Folding them into one constant now would change behaviour, and that is not the goal.

In the same cleanup, `NettyClientConnection` builds its close frame with a literal 1000. It should use `Constants.StatusCode_CloseNormal`, which the existing comment says has the same value. Once that is done the comment is no longer needed. Other files may also repeat these numbers, so I'll search for the literals across the project and point any matches at the new constants.

A test should build a configurator from an empty value collection and check that every getter returns the constant's value, and that these match the numbers used today. That covers the type-sensitive cases, block size, max file size and message size, so a wrong boxed type shows up as a `ClassCastException` instead of passing silently. A second check should confirm that the communication module's connect-timeout fallback equals `ClientConfigurator.Defaults.ConnectTimeout`.